In the rule that works out which line number to report, the local variable holding the collected S21.G00.06 blocks is named `_s21_G00_06Stream`, yet it holds a materialized List. Its neighbour `_s21_G00_11Stream` really is a Stream. The mismatch confuses readers about what can be reused. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now the context stream is mapped through `getBlock(2)`, flattened, filtered for nulls, and collected into a list. That list is used twice. First, `.stream()` is called on it to take the first block's first line, falling back to the context's own line. Then it is streamed again to reach `getBlock(0)` for the S21.G00.11 lookup. Collecting into a list is what makes the second pass legal, since a real Stream can only be consumed once. Calling the variable `_s21_G00_06Stream` hides that fact and invites someone to "simplify" it back into a stream, which would break the second traversal.

The right fix is a rename to `_s21_G00_06List`, applied to the declaration, the null check and both `.stream()` call sites. I could drop the always-true null check too, but that is a separate change, so I'll leave it. `_s21_G00_11Stream` keeps its name because it is a Stream and is used once. Existing tests for this rule should pass unchanged. A test worth having, if one is missing, checks that the reported line prefers the S21.G00.11 block, then the S21.G00.06 block, then the context line.